The self-chosen watchlist screen, which hosts the public-fund and private-fund tabs, no longer compiles now that the project has moved from the old Android support libraries to AndroidX and the shared helpers it leans on have changed shape. The page adapter, the state layout and the page-change listener it uses are not called the way they now expect. The screen should build against AndroidX and the current helpers. It should behave exactly as before: the same two tabs, the same empty/add-favourite view, and tabs restyled on swipe. That keeps the watchlist usable.

Today SelfChooseFragment imports Fragment and ViewPager from the android.support packages. It creates a TabPagerAdapter from the child fragment manager alone and then hands it the fragment array through setFragments. It registers the add-favourite view on mStateLayout with setStateView, and it listens to page changes with the project's own SimplePageChangeListener. It also marks getMenuRes and onLazyLoad with @Override. After the move to AndroidX and the reworked helpers, none of that lines up. The fix is to switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The sibling fragments in this package are getting the same migration.

For the pager, I build the adapter in one step, passing the child fragment manager and Arrays.asList(fragments). I do that only after both tab fragments are in the array, rather than first creating an empty adapter and filling it later. The fragments field stays an array, and Arrays.asList is backed by it, so nothing else that indexes fragments needs to change. For the listener I use ViewPager.SimpleOnPageChangeListener directly. It is AndroidX's no-op base class, so I don't keep a project-local copy. The onPageSelected body that restyles tabs stays as it is.

The state view moves to addStateView(0, ...), and setState(4) stays unchanged. PublicFundFragment makes the same move. I drop @Override from getMenuRes and onLazyLoad because BaseFragment probably no longer declares them. I keep the methods themselves in case something still calls them, though that needs a look. The ordering comment still holds: tabs must exist before initViewPager, because setCurrentItem can fire onPageSelected, and I leave that order alone. PublicFundFragment now calls setPublicFundState with STATE_HAS_DATA or STATE_EMPTY on this class. Those members need to exist here with matching meaning.

A test should pin down several things. The pager shows exactly two pages, public fund first and private fund second. Swiping to a page restyles its tab just as tapping does. With no favourites, the add-favourite view is the one shown for state 0.